On the shop status screen, saving a temporary closure loaded from the server does not reliably keep its dates, because the stored send-format dates are never kept. When the shop is fully closed, no status option is selected, so a save sends HOLIDAY even though the user chose nothing. Loaded closure dates should save correctly, and a closed shop's form should not allow an unintended save.

When the fragment fills the form from shopStatusObject in the temporary-close branch, it shows the start and end dates in etFromDate and etToDate after converting them from DATE_SEND_FORMAT to DATE_DISPLAY. It never assigns strFromDate or strToDate, which are what saving uses. So a user who opens an existing closure and saves without touching the date pickers relies on the field text passing validateInput, and the real send-format values are probably missing. I will set strFromDate and strToDate straight from getStoreCloseStartDate and getStoreCloseEndDate. Those values are already in send format, so I don't convert them back from the display text. If the server returns null, the fields stay null, which matches the empty text fields.

In the CLOSED branch, rbShopOpen is unchecked and no other status button is checked, so getShopStatusObject would fall back to HOLIDAY. I could force a default radio selection, but any default would still be a guess. Calling enableView(false) disables the form, so nothing can be saved by accident, and I'll update the comment to say so. I still need to check that enableView covers the save action and gets re-enabled on other paths. Tests should cover two cases. A loaded temporary closure saved unchanged should send the original dates. A CLOSED status should leave the form disabled.